The arm band and boxing protocols decode the same three-axis samples (signed x, y and z per six bytes) with separate copies of the code, and the arm band and strap share other replies too. Both devices should report acceleration identically, from one shared decoding that cannot drift apart.

Right now the boxing protocol keeps a private static axisList that reads count samples from a start offset, six bytes apart, each a signed 16-bit x, y and z turned into strings. The arm band has its own loop for KEY_ACCELERATION doing the same work, stepping from 1 while i is below frame.length - 1. I'm moving the arm band onto axisList(frame, 1, length / 6) with the helper in the base protocol, so the boxing copy has to go. Leaving it would hide the shared one and keep the duplication I'm removing.

The boxing class's remaining axisList calls should then resolve to the base helper with the same arguments. Its collection imports may become unused and need a look. The base also takes on the shared heart-rate record and shock replies, and it now reports BleSyncOver when a joined transfer is dropped. Tests should pin negative axis values coming out sign-extended, the sample count following the count argument, and both devices giving the same list for the same bytes.